On the Wi-Fi configuration screen, tapping a device row in the socket Wi-Fi list, or the header's action, does nothing. Both taps should reach the fragment's handlers so users can pick a network and trigger the header action again.

Today the fragment hands its handlers to the adapter's itemClickListener and itemCheckedListener. ViewModelLazyHolder(this, 1) goes to the first, and DialogActionHandler(this, 2) to the second. For the Wi-Fi list (kind 1), the row holders click through ActionClickListener. That listener reads two other slots on SocketListAdapter: onItemClick for a device row, with the row's item fetched through p(position), and onFooterClick for the header's action. Because the fragment never fills those slots, the taps go nowhere. I could make the holders read itemClickListener and itemCheckedListener instead. I won't, because those have different shapes: the checked listener takes an (Any, Boolean) pair, and they probably still serve the timer list (kind 0). Redirecting them risks breaking timers.

So the fragment assigns viewModelLazy to onFooterClick and DialogActionHandler(this, 2) to onItemClick. The roles flip relative to the old wiring. I still need to confirm that ViewModelLazyHolder fits () -> Any? and that DialogActionHandler with index 2 fits (Any) -> Any? and handles a row item. A test should check three things: tapping a device row passes that position's item to the dialog handler, the header action triggers the view-model path, and timer-list clicks behave as before.